In the phone verification screen's response handler, and in the same handler on the register screen, the parsed responses are stored in locals named `bean0` and `bean2`. The numeric suffixes mean nothing to a reader and hint at variables that don't exist. Please give these locals clear, descriptive names so the handlers read more easily, with no change in behaviour.

The response callback switches on `tag`. In case 0 it parses a `BaseBean` into `bean0`, disables the code button and starts the timer on success, then toasts the message. In case 1 it parses a `UserBean` into `bean2`, logs the user in, skips a stat event whose guard compares two different string literals and so is always false, and goes back, or else toasts the message. The suffixes carry no meaning and there is no `bean1`, so I want names that say what each holds: `bean` for the plain result and `userBean` for the login result. `RegisterActivity` has the same `bean0` pattern in its case 0, so I rename it there too and keep the two screens consistent.

I can't just call both of them `bean`. The case labels have no braces, so in Java every local declared in the switch body shares one scope, and two declarations with the same name would not compile. Giving them distinct, type-based names avoids that without adding blocks. This is a rename only. The null checks, `isSuccess()` branches, `User.login`, the `StatService.onEvent` call and the toasts keep their current logic. Any check here would only confirm that both tags still toast, start the timer, and log in exactly as they do now.